Tests that open a screen through ARouter each have to remember to wait first, because ARouter runs its interceptors off the main thread. Several suites also repeat the privacy-consent and module init setup, and the media-playback recording. A missed wait makes a test flaky. Opening a started screen should just work, with the shared setup done once for every app test.

Today the story tests call `provider().goStoryChatPage` or `goStoryBackPage`. They then spin on `waitUntil { nextActivityName() != null }` before `startedActivity<StoryChatActivity>()` or `startedActivity<StoryBackActivity>()`. The web and login tests each carry a private `started()` that does the same wait on `peekNextStartedActivity()`. `CampaignTestBase`, `WebTest` and `LoginTest` each have a `@Before` that sets `is_agree_privacy`, calls `AiApp.instance.doInitAfterPrivacy()` and, in two of them, `AccountUtil.resetMemberInfo()`. The cause is that the base `startedActivity` does not wait on its own, so every caller works around it.

Rather than keep per-suite helpers, I'll make `startedActivity` in `AppTest` wait for the next started activity itself. I'll also move the consent, init and member reset into `AppTest`. The explicit waits in the story tests then go, and the `consent()` hook in `CampaignTestBase` is no longer needed. The wait must still fail with a clear error if no activity ever starts. The reset of member info has to keep happening before every test. Both story entry points should still yield the right activity with its data loaded.